When a file is shared into the app from another app through the system share sheet, the home screen opens with no file and nothing happens. Opening a file works, because that path carries the file as the intent's data. Shared files should reach the home screen the same way, so they can be encrypted.

ShareIntentActivity currently copies sIntent.getData() into the Intent it builds for MiMiHomeActivity, then finishes. A VIEW intent carries the file Uri as its data, so that case works. A SEND intent carries the Uri in Intent.EXTRA_STREAM, and getData() returns null there. So MiMiHomeActivity gets an empty data field and probably shows nothing to encrypt.

The smallest fix is to keep using getData() when it is set and otherwise fall back to the Parcelable EXTRA_STREAM, cast to Uri. That needs the android.net.Uri import. MiMiHomeActivity keeps reading the file from the data field, so it needs no change, and I don't have to add a second way of passing the file. Whether the manifest already declares a SEND filter on this activity still needs a check. SEND_MULTIPLE is out of scope, and if both sources are null the data stays null, as it does now. A test should share a plain file from outside through SEND with EXTRA_STREAM and confirm it ends up as an encrypted .me file.